On the settings screen, pressing back while a search is active should end the search and show the category rows again, not close the whole screen. The screen's documentation should say this. In portrait, it should also say that the menu bar's button reveals the navigation: the header, the chips and the quick strip.

The documentation on NovaSettingsContent says that [onLeave] runs when back leaves the root page. It says nothing about back during a search, and nothing about how the navigation is reached in portrait. For a user, back while searching is clearly meant to drop the search, not to leave settings. The behaviour this documentation describes needs to say so. The portrait layout, where the header, chips and quick strip sit behind the menu bar's button, is easy to miss for whoever reads or changes this function next. So I'm bringing the documentation comment into line with both behaviours. I'm not reshaping the signature: write and onLeave keep their meaning.

The screen test should pin this down. It searches "hdr" and checks that "Resolution" is hidden. Instead of clearing the search by typing an empty query, it should press the back dispatcher once and settle. It then asserts that "Resolution" is back in the texts and that the screen is not finishing. I still need to check that the back handling actually separates the search case from the root page before relying on that test.